The item classes in the mod list each net.minecraft.world.item type they use as its own import. That makes the import blocks long and inconsistent from file to file. I want one uniform style: a single package import for that package in every item class, and no comment on the spawner's use handler.

AtvspawnerItem imports CreativeModeTab and Item one by one from net.minecraft.world.item. The same pattern shows up in SolidscrapItem and SolidMetalIngotItem, and GasItem imports BucketItem, Item and Items separately. I'm replacing each of these groups with one wildcard import of the package, so every item class reads the same. Nothing else in the package changes: the constructors still call m_41491_ with CreativeModeTab.f_40753_, and m_6225_ still gets the level through context.m_43725_(). UseOnContext sits in the context subpackage, which a wildcard does not cover, so its explicit import has to stay. Same for Level, Entity and the other imports from outside the package.

I'm also dropping the Javadoc above m_6225_ that says the server spawns one ATV centred on the clicked block. Clearing it in the same pass leaves the override without a comment. The one real risk is a name clash, where a class imported by wildcard shares a simple name with something from another import. That would show up at compile time. So a clean build of the mod is the check, plus confirming in game that the spawner still spawns an ATV.